The SDK reports errors to callers as bare integers such as 3016 and 3019, scattered through LoginManager and other classes. Their meaning is unclear, and they can drift out of sync between files. Every error code the SDK emits should come from one shared, named set of codes. The numbers callers receive must stay the same.

In LoginManager, the play-time restriction path shows the restriction, calls callback.Error with 3016 and then logs out. The error handler compares errorCode against 3019 to decide whether to show the server message in a dialog before logging out. The number 3019 also appears in NetworkAPIErrorCodeMappings, where server code 25 maps to 3019. So the literal here has to match a value produced in another file, with nothing tying them together. I'll replace both literals with the named ErrorCode constants, clogin_login_limit and clogin_register_close, which the rest of the SDK is switching to as well. LoginManager already sits in com.bralazo.sdk, so probably no import is needed.

I prefer this to leaving comments beside the numbers because the constant makes the comparison and the mapping share one definition. The risk is a constant whose value differs from the old literal. A test should check that the two constants equal 3016 and 3019. It should also check that server code 25 still reaches the dialog branch and the restriction path still reports 3016.